The touch handling in CustomTimeSeekbar's onTouchEvent switches on raw integers 0, 1, 2 and 3 for event.getAction(). That makes the down/up/move/cancel branches hard to read and review. The sibling seekbar views have the same problem. The code should name the actions explicitly, with no change in behaviour.

Today the switch in CustomTimeSeekbar compares event.getAction() against bare literals. Case 0 runs the down-zone hit testing for the start label, end label and track band. Cases 1 and 3 share the branch that reports the final value through customTimeListener and clears draggingStart, draggingEnd and draggingProgress. Case 2 handles the move. The comments already describe the first two as down and up or cancel, so the numbers only hide intent. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those constants have exactly those values, so the fall-through from up into cancel and every branch body stay the same.

I'm keeping getAction() rather than switching to getActionMasked(). Changing that would alter how multi-pointer events are dispatched, and this change is meant to be readability only. MotionEvent is probably already imported, since the method takes one, but I should check.

The same literal comparisons appear in EffectAudioSeekbar, FadeAudioSeekbar, DurationCustomSeekbar and DormeTixSeekBar, so those get the same replacement. Existing touch tests, or a quick manual drag on each bar, should show identical behaviour.